On the test-match scores screen, the 32-second auto refresh stops for good once the fragment is stopped and does not come back when the user returns. A response that arrives after the fragment is detached can also try to redraw the screen. Scores should keep refreshing whenever the screen is visible again, and late responses should be ignored.

Today onStop removes m_Runnable from mHandler, and the only post is made along with the view. After a stop and start the runnable is never posted again, so the scores freeze. I'll override onStart to post m_Runnable with the same 32000 ms delay. On the very first start the post made with the view is already pending, so a plain post would start a second chain that polls twice as often. Calling removeCallbacks first drops any pending post, so only one loop runs. That is simpler than tracking a flag or moving the first post. T20and1DayFragment gets the same override, and the activities get matching fixes.

The response callback still hides the progress bar every time. When the status is "1", it calls populateData, which builds an adapter and uses the fragment's context. If the fragment has been detached by then, that can fail. So I'll call populateData only when isAdded() is also true. A test should check that exactly one runnable is pending after a stop and start. It should also check that a status-"1" response arriving after detach does not populate the screen.